When a PDF download for an event fails partway — the connection drops, the server sends fewer bytes than it advertised, or an exception is thrown — the viewer still opens on a truncated or empty file, and nothing tells the user what happened. Leftover partial files and open streams or connections may also linger. Cancelling the download also looks for the file in the wrong place and under the wrong name, so the partial file is not cleaned up. A failed download should leave no partial file behind, release its resources, and show a short "Download failed" message in place of the viewer.

Right now doInBackground opens a FileOutputStream on mFile, connects with HttpURLConnection, copies the stream while publishing progress, and closes the output only on the happy path. Any exception is caught, its stack trace printed, and the method falls through to return null, exactly as on success. The existing comment even says onPostExecute runs after a failed download, and it pops the back stack and starts MuPDFActivity on whatever is in mFile. The input stream and the connection are never closed on any path. A short read with a known content length is not treated as an error at all.

The fix I want uses the String return value that already exists: null means a complete download, and anything else is the error text. In the catch I return e.toString() and delete mFile there, inside the background task, so the partial file goes away even if onPostExecute later finds the fragment detached and its catch swallows the null getActivity(). To treat truncation as a failure, after the copy loop I throw an IOException when total is positive and downloaded is less than it. When total is -1 I can't tell, so that case still counts as success. I declare the stream, input and connection outside the try and close or disconnect them in a finally, each close in its own try, so one failure doesn't skip the rest. The explicit f.close() on the success path stays; closing twice is harmless.

In onPostExecute, after popBackStack, I check file_url. If it is non-null I show a short "Download failed" Toast and return before building the intent. That needs the Toast import. I prefer this to a separate boolean field because the result already flows through onPostExecute and nothing else seems to use it.

The cancel button path also needs fixing. It builds the file path from Environment.getExternalStorageDirectory() and filename, while the download probably writes under the app directory from UtilitySingleton using name. I switch it to getAppDirectory() and name.replace("/", "_") so it points at the same file. I should check that mFile is built the same way wherever it is set.

Tests should cover several cases: a server that closes early with a Content-Length set, where the file should be gone, a Toast shown and no viewer started; a thrown IOException mid-stream with the same result; a complete download that still opens the viewer; a response with no content length that still succeeds; and a cancel that removes the partial file from the app directory.